When a search keyword matches albums directly but returns no UGC videos, the search page shows the "no videos" empty hint instead of listing the album hits. Users searching a title such as "剧场版" should see the matching albums. The video count should also stop counting direct hits.

Today SearchAlbumFragment adds direct album rows to mData first. It then treats the UGC page on its own terms. If wirelessSearchResult has no items, it falls into the empty branch and calls showContentHintViewPage with SEARCH_VIDEO_EMPTY_PAGE, even though album rows are already in mData. It also reports 0 to dataListener. When UGC items do arrive, mVideoCount is accumulated with += total, and only UGC items are added to mBaseData. Because of that, the mBaseData.size() < mVideoCount check for more loading is compared against the wrong figure. I plan to add a branch before the empty hint. When mData already holds rows, it pushes them to mAdapter and reports mData.size() to the listener. I will also make mVideoCount take the UGC total directly rather than adding to it. Comments that describe the combined count need updating to match.

A test should search "剧场版", a keyword with albums and no videos. It should wait for search_album_rec to have items and assert that "星海远征 剧场版" appears among them. This pins down that albums render rather than the empty page. It probably relies on the fake server returning that data for the keyword, which still needs a look.